The per-screen member injectors do not agree on one contract. GroupsActivityMembersInjector and several others implement an interface called `zf` with a method `a`, while others use `InstanceInjector.injectMembers`. The wanted outcome is that every injector implements Dagger's standard Android injector contract, so the framework's injection calls reach them without extra glue.

Right now GroupsActivityMembersInjector implements `zf` and exposes a single method `a(Object)`. That method casts the target to GroupsActivity and fills its fields from the AppComponent, starting with `androidInjector` from `createInjectorMap()`. Sibling injectors do the same through `zf.a` or `InstanceInjector.injectMembers`. The factory hands them out through `TargetInjectorFactory.createInjector`. None of this lines up with dagger.android, where AndroidInjector exposes `inject` and AndroidInjector.Factory exposes `create`. Because they implement `zf` or `InstanceInjector` rather than AndroidInjector, any code that expects an AndroidInjector cannot use these classes directly.

I'll make the class implement AndroidInjector and rename `a` to `inject`, leaving the cast and the field assignments as they are. A wrong target still throws ClassCastException. The same rename goes into each sibling injector, and MembersInjectorFactory moves to AndroidInjector.Factory with `create`. I still need to check the remaining callers of `a`, `injectMembers` and `createInjector`, and whether `zf` and `InstanceInjector` can be deleted. A test should check that `inject` on a GroupsActivity sets `androidInjector` and that a non-GroupsActivity target throws ClassCastException.